When saving the collage fails, for example because no SD card is present, the final screen's share buttons can crash: they use a share helper that was never created. Tapping Facebook, Instagram or Others should instead tell the user that the collage wasn't saved and start nothing.

In ClassicFinalActivity, a failed save shows the "Please insert SD card" toast and returns early. That return skips creating shareLib. The share handlers onFacebook, onInsta and onOthers then dereference shareLib directly, so they throw a null pointer. The activity already keeps a success flag for the save. I'll add one small guard that all three handlers call first. If success is false, it shows a toast saying the collage was not saved and so can't be shared, and returns. Checking success rather than shareLib != null also covers the case where no collage exists at all, and it states what the handlers really depend on. While in the save path, I'll close fout in a finally block, because a failed compress or flush skips the normal close.

FinalTest already drives the MEDIA_REMOVED case. It checks that MyCollage_3.png doesn't exist, that the SD-card toast appears, and that the counter stays at 3. I'll keep the activity from that run and call onFacebook(null) on it. The test should then assert that no activity was started and that the latest toast contains "not saved".